When extracting native classes, a class name that was already extracted stops the whole loop, so any later names in the same array are never extracted. Already-extracted names should be skipped while the rest still get extracted. Separately, extracted native libraries are currently made world-writable and should not be.

The class-extraction loop walks nativeClassNames and returns on a null entry. It also returns as soon as it meets a name already in extractedNativeClassesList, and the comment above the loop even records that later names are dropped. If a caller passes an array whose first entry was extracted earlier but later entries are new, those new classes never land under dirName. The fix is to continue past an already-extracted name instead of returning. I leave the null case as a loop terminator, since the arrays may be null-padded, and I update both comments to match.

In the library branch, when OiipgBootstrap.isNatLibExecNeeded() holds, setUnixPermissions is given 0777. Execute permission only needs 0755, which drops group and other write. A test should pass a class array whose first name is already in the list and check that the following names are extracted. It should also check that a null entry still stops the loop.